The game header item and the game moment fragment are still written against the old list item and adapter event API. They need to move to the current one, so that the "game has no area" signal still refreshes the header and still hides the publish button on the fragment.

Today GameHeaderItem overrides onCreate and calls registerEvent("GameHeaderAdapter_GAME_NO_AREA") there. When the matching message arrives with the item's gameId, and gameId is not 0, it sets noArea and calls notifyDataSetChanged(this). The base item API is changing. Event registration now belongs in subscribeHostEvents through subscribeEvent, and the item refreshes itself with a notifyDataSetChanged that takes no argument. I keep the super call so that base subscriptions still happen. I keep the event name string exactly as it is, because GameMomentFragment listens for the same name to hide its publish button.

On the fragment side the listener moves from getEventManager() to adapter.eventBus. The other calls move too: page size becomes a "pageSize" context value, refresh becomes notifyDataSetChanged, and the bare i(0) becomes scrollToPosition(0). The other DsItem subclasses probably need the same migration and still need a look. A test should check that the no-area message sets noArea and refreshes the header only for a matching, non-zero gameId, and that the fragment's publish button is hidden.